The helpers in the generated message base class `bg` that make a mutable, grown copy of an internal protobuf list still call the list's old copy-with-capacity method. That method is now named `d` on the list interfaces, so the class no longer compiles against them. The copy helpers need to call the renamed method so that list copying keeps working.

Inside `bg`, `copyOfList` returns a `bx` list as-is when `a()` is true. Otherwise it asks the list for a copy with capacity `size() * 2 + 10`. The static helpers `K`, `P` and `L` do the same for `bo`, `bx` and `br` lists. Every one of these calls goes through `e(int)`. The list interfaces now expose that copy-with-capacity operation as `d(int)`, so these call sites have to follow the rename. The least disruptive fix is to change the method name at each call and leave everything else alone: the capacity formula, the `a()` check, the unchecked cast back to `L`, and the `ArrayList` fallback for plain lists.

I also need to confirm that `d` on `bo`, `bx` and `br` really is the capacity copy and not some unrelated method that happens to share the name. Any other callers of the old name elsewhere in the project probably need the same update. A test should check four things. The copy returned for a list where `a()` is false has the same elements. That copy accepts new elements. The original list is left unchanged. When `a()` is true, `copyOfList` returns the same instance.